After a token refresh, the overview screen's alarm and broadcast sections reload the device overview instead of their own data. As a result, alarm and broadcast summaries stay empty or stale after a token expiry until the user reloads manually. Each section should retry its own request after the token is renewed.

In OverviewPresenter, loadAlarmOverview and loadBroadcastOverview each pass a JsonCall to HttpUtil. That JsonCall overrides getTokenSucceed, which probably runs after HttpUtil fetches a new token when the old one has expired. Both overrides call loadDeviceOverview, so the original alarm or broadcast request is dropped. The device overview gets fetched again instead. It looks like a copy-paste slip from the device loader.

The fix is for each getTokenSucceed to call its own loader: loadAlarmOverview from the alarm callback and loadBroadcastOverview from the broadcast one. This mirrors the retry pattern the device loader probably uses already. One edge case is a token fetch that keeps failing, which could cause repeated retries; that depends on how HttpUtil guards getTokenSucceed and still needs a look. A test should force an expired token and check that the alarm and broadcast endpoints are each requested again and that their views receive data.